The presenter factories in com.elririo.control.presenter refer to Dagger types by unclear short names: a members injector typed as b_2 and a factory interface typed as c. Nobody reading SplashPresenter_Factory can tell what these types are or how it fits with the rest of the injection graph. The factories should use Dagger's readable type names so the code is understandable and consistent across presenters.

Today SplashPresenter_Factory imports dagger.b_2 and dagger.internal.c. It implements c<SplashPresenter>, stores a b_2<SplashPresenter> members injector next to a Provider<IApiService>, and its static create returns a cast c<SplashPresenter>. The behaviour is fine: each get() builds a new SplashPresenter, and the asserts run only when Java assertions are enabled. The problem is the names. I switch the imports to dagger.MembersInjector and dagger.internal.Factory and retype the class, the field, the constructor parameter and create's signature to use them. I leave the get() body and the asserts alone.

I could drop the redundant cast in create, as the Share, Category and Company factories already return without one. But I want a pure rename here, so I only change the cast's type.

This cannot be done in this file alone. The sibling factories and DaggerLayoutComponent use the same types, and DaggerLayoutComponent also calls MembersInjectors.a, which becomes noOp() and delegatingTo(...). Everything has to move together or compilation breaks. Any other component that wires SplashPresenter_Factory.create probably needs the same update, and I still need to check for it.

A test should check that create returns a Factory whose get() yields a distinct SplashPresenter on each call.